The test for the back button in the three-player game spells out the whole confirm-before-leaving sequence by hand. That same sequence is copied almost word for word in the two-player game test and in the home screen test. Any change to how leaving is confirmed means editing three places that can drift apart. The wanted outcome is one shared check for this behaviour, called from each screen's test with only the expected message differing. The tests should keep asserting exactly what they assert today.

Right now `atrasPreguntaSiSeDejaLaPartida` in `TresJugadoresTest` starts a game and presses back through `atras`. It checks that the dialog text is the `salir_partida` string plus a newline, and answers with the negative button. It then asserts that no dialog remains and that the activity is not finishing. Finally it presses back again, answers positive, and asserts `isFinishing()`. `JuegoChinosTest` has the same block, and `InicioTest` has it with the `dialogo_cerrar` message and no trailing newline. The only thing that varies is the activity and the expected text, so I'm moving the sequence into a static helper in `Pasos` that takes an `Activity` and a message string. It lives there because `Pasos` already holds `atras`, `dialogo`, `responder` and `textoDialogo`.

Each test then shrinks to one call. Passing the full expected string, rather than having the helper append the newline, handles the difference between the game screens and the home screen. This test file then no longer needs `atras`, `dialogo`, `responder`, `DialogInterface`, `assertFalse` or `assertNull`, so those imports go, and `Pasos` gains the `DialogInterface`, `assertFalse` and `assertNull` imports instead. The assertions and their order stay identical, so no behaviour under test changes. What the helper must pin down is that the message matches exactly, that the negative button dismisses the dialog without finishing, and that the positive button finishes the screen.